Several mappers, including TypedMapper, build lists through a local ImmutableListBuilder class that takes a capacity hint, instead of Guava's ImmutableList builder. These should use the standard Guava builder so the code relies on one well-known immutable-list API rather than a separate look-alike.

In TypedMapper's case 6 the input is cast to a List of WorkEntry, and an ImmutableListBuilder is created with a capacity of 4. The loop drops entries tagged "tiktok_account_work" and keeps the rest. The builder is used only through add and build, so Guava's ImmutableList.Builder can take its place directly. Its no-argument constructor makes the hint of 4 unnecessary, and I add the import for com.google.common.collect.ImmutableList. Wrapping the old builder is not worth it, because the same change is needed in other classes such as TaskRunner4, MacroMarkersListMessageModel, PivotBarItemMapper, AsyncStepFunction3 and DownloadSyncMapper.

Order must stay exactly as it is, since callers may rely on it. Guava's builder also rejects null elements, so whether a WorkEntry can ever be null needs a look. A test should confirm that entries with that tag are dropped and that the remaining entries keep their input order.